The encryption-limit dialog effect is declared as a function returning Any. This hides the fact that it always yields a group chat info effect, so callers have to cast. It should be typed precisely, matching the other effect factories for the group chat info screen.

Right now EncryptionLimitDialogEffect implements () -> Any, and invoke returns Any. The body always builds GroupChatInfoEffect.ShowEncryptionChangeDialog, and it reads channel status from the view model's state when invoke runs. The loose type comes only from the signature. Sibling factories like OpenChatRoutingEffect and EditChatScreenEffect are being tightened from Any to GroupChatInfoEffect. OpenSharedMediaFactory drops its nullable return in the same way. So this one should follow.

I change both the supertype and the override to GroupChatInfoEffect, and I leave the body as it is. I could keep Any and cast at the call site, but that pushes a runtime cast onto every consumer. The precise type lets the compiler check it. Whatever passes this object to code that emits effects may now accept the narrower type. It still needs a look in case it relies on Any or does explicit casts. A test should pin down that invoking it yields ShowEncryptionChangeDialog for both a channel and a non-channel state.